The home screen's immersive banner should be drawn through the same Java-side composable wrapper that other screens now use, so every call site behaves consistently. Today HomeContent calls the Kotlin banner directly, and that wrapper does not build against the real Compose runtime types.

Right now HomeContent calls BannerComposables.ImmersiveBanner(isFocused, enabled, spacing.value) directly. The AnimatedIndicator class already exists as a Function2 that receives the composer and calls into BannerComposables, but it casts to f0.r_2 and calls f0.b_2.z(7). Those names are unclear and do not match the Compose runtime, so I switch it to Composer and RecomposeScopeImplKt.updateChangedFlags(7). Because it calls ImmersiveBanner from Java, that method needs @JvmStatic to be callable statically on the object. The settings toggles go through ToggleLambda in the same way, and FadeVisibility gets @JvmStatic for the same reason.

In HomeContent I build AnimatedIndicator(isFocused, enabled, spacing.value, 0) and invoke it with currentComposer and 0, which needs the currentComposer import. The wrapper ignores the caller's changed argument and passes a fixed flag of 7, so I should check that the banner still recomposes when focus or spacing changes. A test should confirm the banner renders and updates when isFocused toggles.